Fighters allocate their pose-frame tables at construction, even when their frames are never loaded, which wastes scarce memory on the phone. The table should exist only once a fighter's frames are loaded, and each load should start from a clean table with no leftover entries.

Right now LeaningFighter creates poseFrames as a five-slot short[][] in its field initializer. loadFrames then fills slots 1, 3 and 0 from SpriteSheet.getFrames at offsets from idle, and probably the remaining slots too. So every instance carries the outer array from construction, whether or not loadFrames is ever called, and a second load writes into the same table. I'll drop the initializer and have loadFrames create a new short[5][] before filling it. A lazy "allocate only if null" check would save one allocation, but it would keep stale slots from an earlier load, and a fresh table is simpler to reason about.

The risk is that poseFrames is now null until loadFrames runs. Any draw, update or pose-change path that indexes it before loading would throw where it used to read a null slot, so I still need to check the callers. BasicFighter and PhoenixFighter get the same treatment; Phoenix's table is [2][5][], indexed by facing, pose and frame. A test should confirm that a fighter holds no table before loading and that loading twice gives a fully populated, fresh table each time.